The helpers that check whether an activity is still alive and whether a network connection exists are called as plain functions that take the activity as an argument, for example isActivityAlive(this). Callers want them to read as calls on the context or activity itself. Every call site across the activities should use that receiver style, with unchanged behaviour.

Right now NavigationActivity guards its ad code with isActivityAlive(this): before registering NativeAdManager.innerCallback, in hideAdLayout, and in showNativeAd. openGoogleMaps uses hasNetworkConnection(this) to decide whether to show the "connect with internet" toast. NearbyPlacesActivity and PinLocationActivity use the same argument-passing form. I am moving the helpers to receiver-style extensions, so each call site becomes this.isActivityAlive() or this.hasNetworkConnection(). The early returns and negations stay exactly as they are. Where PinLocationActivity chains .not(), it keeps that form.

The declarations are in a file I still need to open. The extension receivers have to match what the callers pass. That is probably an Activity for isActivityAlive and a Context for hasNetworkConnection. Any remaining callers using the old signature will stop compiling, so I'll search the whole project for them rather than keeping the old overloads alongside. Nothing in the behaviour changes, so no new test logic is needed. A build, plus the existing checks that ad callbacks are skipped for a destroyed activity and that the offline toast still shows, should confirm it.